When a ListView sits inside a ScrollView and its rows contain text that wraps onto several lines, the list is sized too short and the lower rows are cut off. The height should account for wrapped lines so every row shows in full.

Today setListViewHeightOnScrollView measures each row from the adapter with an UNSPECIFIED width spec, adds up the measured heights, and then adds the divider height times the count minus one. With no width limit, a TextView never wraps, so a long message is measured as a single line and the total falls short. getListviewHeight already handles this case: its comment says it limits row width to the screen width, so wrapped rows measure correctly. Keeping two versions means every caller of the old method still gets the wrong height.

Rather than patch in the width limit a second time, I'll have setListViewHeightOnScrollView call getListviewHeight and pass listView.getContext(), so there is only one measuring path. The null-adapter early return still holds, because getListviewHeight checks that first. I still need to confirm that getListviewHeight counts dividers the same way, or a small gap could appear. Its comment begins with "同上" ("same as above"), which will no longer make sense, so I'll reword it. A test should put a row with long wrapping text into a list and check that the height covers the extra lines.